The response predicate filtering the board and logout results implements an interface with an unclear name and calls static helpers on the API class. It should work as a standard RxJava predicate in ordinary Observable chains, with the board and logout checks still applied.

Right now ResponsePredicate implements cc.e_2 and dispatches on kind. Kind 0 casts the value to ResAppBoard and everything else casts to ResAppLogout, and each branch hands the value to a static API helper that takes the API as its first argument. A value whose type does not match kind fails the cast. The sibling function classes are moving off the same unclear interfaces to io.reactivex.functions, so this class should become a Predicate<Object>. It also needs to call instance methods on its api field, api.checkBoardResult and api.checkLogoutResult, which API is gaining as single steps for callers that build their own chains.

Predicate needs a test method, so the overriding method probably has to be renamed to match. Both new checks will throw the error from makeErrorMsg when result is non-zero and return true otherwise, so the predicate will never return false. Failures will reach the stream as errors rather than as filtered items. A test should check three things: kind 0 with result 0 passes, a non-zero result raises an error carrying the server message, and any kind other than 0 is routed to the logout check.